The approval screens each handle "up" navigation through a different in-house helper: one uses UpNavigator, another uses NavigationHelper. This makes their behaviour inconsistent and harder to maintain. Approval screens should use the standard AndroidX up-navigation so that the home button behaves the same everywhere.

Today ApprovalDetailActivity handles the R.id.home item in onOptionsItemSelected by calling UpNavigator.navigateUp(this). ApprovalOOBActivity calls NavigationHelper.navigateUp(this) for both the home item and KEYCODE_BACK. Both helpers are in-house, and what each one does exactly is unclear. I want these screens on one well-understood path. NavUtils.navigateUpFromSameTask from androidx.core is the natural choice. I'm not keeping either custom helper, since picking one would still leave the other's callers and quirks behind.

One edge case matters. navigateUpFromSameTask depends on a parent activity being declared for the activity, so the manifest entry for ApprovalDetailActivity still needs checking. If no parent is declared, pressing home would fail instead of returning. The return value of true and the fall-through to super stay as they are. Other users of UpNavigator probably need the same migration. A test should confirm that pressing home finishes this activity and lands on the declared parent.